In AnalysisRole, the static list that holds a role's org level authorization rows is named `olsds`, and the loop variable over it is `olsd`. The abbreviation is unclear and matches nothing else in the class. The entries are `OrgLevelAuthorization` objects, and a reader following the variable-replacement logic in `addOrgLvlAuthorizations` has to stop and work out what the name means. I want the list and its loop variable renamed to say plainly that they hold org level authorizations. Behaviour must stay exactly the same. The goal is only to make this logic easier to read and maintain.

The class keeps three static scratch lists: `tmpEntries`, `auths`, and the one for org level rows, `olsds`. `addOrgLvlAuthorizations` clears that list and runs `PS_ORG_LEVEL` with the role id. It then reads each row's `varbl`, trimmed `low` and high into a new `OrgLevelAuthorization`. After that it walks every org level row against every `AuthorizationEntry` in `tmpEntries`. When an authorization's `low` equals the row's variable name, one of two things happens. If the row's low is empty, the entry is marked for removal, unless `OrgLevel.isIncludedField` says the field belongs to the org level. Otherwise it records the field id on the row, builds a replacement `Authorization` from the row's low and high, and notes the row in `tmpSwitched`.

The only problem is naming. `olsds` and `olsd` don't say what they hold, while the element type `OrgLevelAuthorization` does. I'll rename the field to `orgLevelAuths` and the loop variable to `orgLevelAuth`. That fits the existing `auths` naming and reads naturally next to `tmpSwitched` and `newValues`.

I considered a bigger cleanup. The static mutable lists make this method non-reentrant and could become locals. `addOrgLvlAuthorizations` itself keeps the abbreviated "Lvl". Neither is part of this request, and both would change structure or signatures rather than just make it clearer, so I'll leave them alone. The rename has to cover every use inside the class: the declaration, the `clear()`, the `add(...)` in the result-set loop, the enhanced for, and each read of `.varbl`, `.low`, `.high`, `setFieldId`, and the `tmpSwitched.add`. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. I'll also check that `orgLevelAuth` doesn't clash with any other local in that method. I don't believe it does, but I'll confirm before building.

There are no edge cases in behaviour, because no expression changes beyond the identifier. The early exit when `low` or `high` is null, the `contentEquals` comparison, and the removal-versus-replacement branch all stay as they are. The comments already say "org level", so they fit the new name without edits.

For verification, I'll build the project and run whatever tests already cover role authorization loading. A useful check would load a role with one org level variable that has a value and one without. It should assert that the first replaces the placeholder authorization with the row's low and high, and that the second drops the entry unless the field is an included org level field. That output should be identical before and after the rename.